There is no Java service to change the name and email address on a user account. The new account self-service and admin code need one. It should act on the current user's account unless a userId is given, and change only the fields passed in. It must refuse an email address that another account already uses, so that login by email stays unambiguous.

UserServicesJava holds static service methods that read the ExecutionContext's context map and return a result map, such as buildPasswordMatchToken. Nothing in it updates an account's full name or email. The new AuthService logs a user in by email when no account has that username. So two accounts with the same email would make that lookup ambiguous, and an update has to guard against it. I am adding a method in the same style. It takes userId from the context and falls back to ec.getUser().getUserId(). It loads cyrono.security.UserAccount with useCache(false) so the record is fresh before writing. If no account is found, it adds an error and returns an empty map rather than throwing, which matches how the other services report failures.

The email check runs only when an email is given and differs from the stored one. For it I list accounts with that address and skip the account's own userId. The comparison with the stored email keeps a no-op update from failing against itself. userFullName is set only when present, and the result map returns the userId. I still need to check where the service definition wires this method in. Tests should cover these cases:
- the default to the current user
- a missing account
- a duplicate email being rejected with nothing saved
- re-saving the same email succeeding
- a name-only update leaving the email unchanged